In the RenderPayload constructor, the fourth parameter is named line1Baseline, but its value is stored as fontSizeEnd, as the Javadoc above it says. The name misleads anyone reading or calling the constructor. It should be renamed to match the field it fills so the signature reads correctly.

The constructor takes fontSizeStart and then a long called line1Baseline, and assigns that second long to this.fontSizeEnd. The Javadoc already says the fourth argument is stored as fontSizeEnd, the second long passed to render. So the behaviour is consistent and only the name is wrong. A reader would expect a baseline measurement, which it is not, and that makes it easy to pass the wrong value at a call site. I am renaming the parameter to fontSizeEnd and assigning this.fontSizeEnd = fontSizeEnd.

Shadowing the field is fine because the constructor already uses this. for every assignment. It matches fontSizeStart and the other parameters that share their field names. Java callers pass arguments by position, so the parameter name has no effect on them and nothing else needs to change. Once renamed, the Javadoc is probably redundant and could be trimmed. A test should only confirm that the fourth constructor argument ends up in fontSizeEnd, which stays true.